The RAM section of the server info command reports "Usage" as the JVM's total allocated heap. That number includes free memory, so it overstates real use and does not match the Free figure beside it. Usage should show memory actually in use.

Right now the Usage line prints rt.totalMemory()/1048576. totalMemory is the heap the JVM has reserved so far, and that includes whatever is still free. The next line prints rt.freeMemory() separately, so Usage plus Free counts the free part twice. The figure in use is totalMemory minus freeMemory. I'll subtract before dividing by 1048576, so the MB truncation happens once on the real byte count instead of on two already-rounded values. Free and Max stay as they are. Max reports maxMemory, the ceiling the heap can still grow to, which is a different thing from what is allocated now.

The arithmetic is in long, so overflow is not a concern. The result cannot go negative because freeMemory never exceeds totalMemory. The action-bar RAM status probably derives its numbers some other way, and I should check that it uses the same used-memory meaning so the two displays agree. A test can assert that the Usage line contains a non-negative integer. An exact value would be fragile because the heap changes between calls.